The manage-my-booking view holders, including the pending-payment one, are internal, so code outside their module cannot build or reuse them. We also need header and item rows for a trip services list, and all of these should bind the same way.

Today PendingPaymentViewHolder is declared internal. Its bind assigns the pendingPayment binding variable with Kotlin property syntax, puts the click listener on pendingPaymentButtonContainer rather than the root (replacing it on every bind), and calls executePendingBindings. The only blocker is visibility: anything outside this module, probably the adapter work that needs these rows, cannot name the class. One alternative is to keep the holders internal and route everything through adapters inside the module. That spreads more code than simply making the class public, and its sibling holders (Trip, Service, FlightService, Destination, the two Explore ones) need the same treatment anyway.

While I am here, I switch the assignment to an explicit setPendingPayment call. That is the generated setter the property form already resolves to, so behaviour does not change. It matches how I am writing the new trip service header and item holders. The listener placement and the immediate executePendingBindings stay as they are, so a recycled row still shows the current item rather than the previous one.

A test should pin down three things. The bound variable is the item passed in. The listener sits on the button container, not the root. A second bind replaces the listener.